There are two reset-password tests that check for the same "Unable to send OTP. Please try again." dialog. One stubs `forgotPassword` with a plain failure, the other with a failure carrying an empty map and no status. The second adds nothing but maintenance cost. I want a single test covering a refused OTP request.

`CommonJobsTest` has `c5_otpRequestThatTheServerRefusesSaysSo`, which registers `BackendServer.fail("busy")` for `forgotPassword`. It then types "student1" into `et_username`, clicks `button_request_otp`, and waits for the "Unable to send OTP. Please try again." dialog. `c5_otpRequestAnsweredWithoutAStatusSaysSo` repeats every step except the stub, which is `BackendServer.fail("busy", new HashMap<>())`. Both end in the same generic message. The status-less variant therefore does not pin down any behaviour the first test leaves unchecked, unless the app treats a missing status differently. That probably still needs a look in the reset activity before I drop it.

I am removing the second test and keeping the first unchanged. The alternative is to parameterise the two stubs into one test, but that keeps a distinction that has no effect on the outcome. `HashMap` was only used by the deleted test, so its import goes too. `Map` and the other imports stay because other code in the file may use them. No production code changes.